In the About Us section, expanding the product-introduction row (prodIntdContent) should make its text take up only the height the text needs, a few lines on a phone screen. It should never end up at zero height or grow taller than the whole display. The current test only checks that the content becomes visible, so a wrong height goes unnoticed.

Today the test opens the About Us category from catsBar and taps productIntdRow. It asserts only that prodIntdContent turns VISIBLE, then taps contactUsRow and checks that the product content collapses while the contact content opens. A visible view can still be laid out badly, for example with a fixed or match-parent height that fills the screen, or with nothing measured at all. The visibility check passes either way. I probably need to look at how the row's layout or expand logic sizes the content so that it wraps its text.

I'll strengthen the test rather than add a new one. After the tap I read getMeasuredHeight on the content view and assert that it is greater than zero and less than the display's heightPixels from the resources' DisplayMetrics. I put the measured value in the assertion message so a failure shows what the height actually was. Both bounds matter: zero means the view was never laid out or collapsed to nothing, and full-screen means it did not wrap its text. The existing collapse check on contactUsRow stays as it is.